The market tests (favorites, search) each carry their own copies of small UI helpers, such as turning a list's rows into market ids, that the shared test UI helpers also need. I want these tests to use one shared set of helpers, so fixes and timing changes are made once.

Right now FavoritesTest has its own private `ids(RecyclerView)`, which walks `markets(list)` and collects each `getId()`. SearchTest has an identical copy, plus its own recursive `findCheckBox`. MarketScreens also duplicates `app()`, `tap`, `layout` and the polling loop, all of which the shared `TestUi` class already covers or should cover. I am moving the generic pieces into `TestUi` and having MarketScreens delegate to it. That means FavoritesTest can drop its `ids` and pull helpers in with a static on-demand import of `TestUi.*` next to `MarketScreens.*`.

The catch is `await`. Both classes declare it, so two on-demand imports would make the unqualified call ambiguous. A single-static import of `MarketScreens.await` shadows both on-demand imports and keeps the market polling budget. That budget is `TestUi.await(25, 800, done)`, not the longer one Dapps uses. I need to check that `TestUi` really exposes `ids`, `app` and `tap` with matching signatures, and that `java.util.ArrayList` is still used in FavoritesTest. The existing favorites assertions on stored versus listed ids should pass unchanged.